The home town's area panel (menu 29) is still wired to an old "repair a broken building" flow, so it cannot be used to buy new ground. When a player taps a closed area next to an open one, the panel should offer that area at the price set in the rules: a number of people, plus coins and wood, or cash instead. Paying should open the area, play its reveal, and keep it open after a restart. Areas next to no open area should not be offered. This lets the town grow.

Today, row 17 of the panel, in `updateRepairRow`, lights the buy button only when `GameLogic.canRepair(Game.repairTarget)` holds. That means a Unit that random events left in state 1. The fire handler and the cash handler both call `repairObject` on that unit and log it. The panel's prices (`repairStatNeeded`, `repairCoinCost`, `repairWoodCost`, `repairCashCost`) are declared, but I need to check where, or whether, they are set now. The panel's real subject is `Game.selectedTile`, the tapped area's index. So the unit target is the wrong thing to check and to act on.

I will key the panel on `Game.selectedTile` and drop `repairTarget`, `canRepair` and `repairObject` entirely rather than keep them beside the new flow. The condition becomes "the area is not blocked", through `GameLogic.isCellBlocked`, together with the existing people, coin and wood checks. Both purchase paths call `GameLogic.markTileDirection(selectedTile)`, which I expect opens the area and starts its reveal. `EventLog.logRepair` takes the area index instead of a Unit. The prices come from a new rules entry, 17, read in `loadRules`. `isTileAvailable` must gate on `currentMap == 1` rather than `gameMode`, so the locking applies to the home town map itself. A world test that runs on map tiles in area 0 then has to open that area first.

A test should drive the whole flow. Tap a closed area beside an open one and check that the panel shows 100 coins, 60 wood and 8 cash. Fire should deduct the coins and wood and reveal the area. Fire with too little wood should change nothing and keep screen 8. The left soft key should pay the cash. The opened areas should survive a restart. A tap on an area beside no open one should open no panel and leave `selectedTile` at -1.